When a package is installed and the per-app cache size query fails on a device, the junk check never finishes, so no junk-clean reminder appears even when plenty of junk is present. The check should still complete and remind the user.

The junk check on a package-add start probably tallies cache sizes from per-app size queries and only decides on the reminder once every answer is in. If the platform's package-size query throws or never calls back, the tally probably never completes and the check stalls, so the reminder is never shown. The remedy I want is to count a failed query as finished with zero cache, rather than skip the junk check on such devices. That way the other junk found, such as thumbnails on external storage, still decides the outcome. The counting and completion path in the service still needs a close look to confirm exactly where it stalls.

The test needs its own setup. It uses the fake device shadows for Pss and for failing package sizes, and marks the last boost scan as just now so the boost path stays quiet. It sets the last junk notification to three hours ago, puts 210 MB of thumbnails under DCIM/.thumbnails, and starts the service with a PACKAGE_ADDED intent. It then checks that notification 10002 appears with the notify_clean layout.